The Hilt fragment base classes each build their context wrapper by constructing ComponentContextWrapper directly, instead of going through Hilt's own fragment component manager. This drifts from how Hilt expects fragment contexts to be wrapped. Wrapper creation should go through Hilt's fragment manager, consistently across every injectable fragment base.

In InjectableAbstractFragment2, the lazy getter builds the wrapper with new ComponentContextWrapper(context, this) the first time super.getContext() is wrapped. It caches the wrapper in contextWrapper and records hasHiltContext from HiltChecks.isHiltContext. Sibling bases such as ContactsFragmentBase, InjectableFragment2, ComponentFragment and ComponentFragment4 do the same thing. InjectableFragment2 also does it in onGetLayoutInflater. I want all of them to ask Hilt's FragmentComponentManager.createContextWrapper(context, this) for the wrapper. That way construction lives in one place that Hilt owns, and local code does not call the wrapper's constructor directly.

The caching, the null check and the hasHiltContext computation stay exactly as they are. Only the factory call changes. I'm importing androidx.fragment.app.Fragment alongside the manager, because createContextWrapper probably expects an androidx Fragment. Whether BaseFragment2 actually is one still needs a look. In ContactsFragmentBase, InjectableFragment2 and ComponentFragment4 the holder interface also moves to GeneratedComponentManagerHolder, and in ComponentFragment and ComponentFragment4 the manager field types move to FragmentComponentManager. So I should also check which holder interface this class's ComponentHolder should become.

A test should check two things. getContext returns a wrapper whose base is the host context. Repeated calls return the same cached instance.